The Discover page fragment no longer matches the rest of the Discover code. The page's view model, its sub-tab data and the fragment's event binding have moved on, so the fragment stops compiling against them. It also crashes while setting up the top list when the divider drawable it asks for by a fixed resource id is missing, for example under Robolectric. The page should open, show its sub-tabs from the new tab config data and bind its events. A missing divider drawable should leave the default divider in place and not crash, so the page can be tested end to end.

Right now the fragment calls `initPage` on `DiscoverPageViewModel` to set the Discover page type before it observes and loads. It builds sub-tabs from a `List<TabBean>` and creates a `DiscoverFragmentV2EventBinder` the first time `onEventBind` runs. The top-list divider comes from `context?.resources?.getDrawable(1074135189)`. The view model now loads the top data and the sub-tab config together, and the tab list it carries is `TabItemData` from core. So I change the call to the view model's `init` and have `initSubTab` take `List<TabItemData>`. The log call and the empty-list guard stay as they are, so an empty list still leaves the current tabs in place. The binder becomes `DiscoverFragmentEventProxy`, still created once and reused across bind and unbind cycles. I still need to check that this class exists and binds the same events the old one did.

The divider is the crash. `getDrawable` with an id that doesn't resolve throws `Resources.NotFoundException`; it does not return null. The null check after it therefore only covers a missing context. I could check first whether the resource exists, but that is still a lookup by the same literal id. The simplest fix is to wrap the call in `runCatching(...).getOrNull()`, so a failure ends in the branch that already skips `setDrawable` and keeps the default divider. A null context behaves as before. The cost is that a real error there becomes silent, but a divider is cosmetic, so I accept that.

A Robolectric test should create the fragment and bring it to resumed without any exception from the divider lookup. It should check that the tabs shown match the tab config the view model emits, and that an emission with an empty tab list leaves the tabs already shown unchanged.